ReceiveIssueFragment (and similar screens such as PausePeriodFragment) opens its next screen through a helper call that passes the same fragment manager twice. It should start the transaction directly from the activity's fragment manager, with unchanged animation behaviour. Callers also expect to reach the fragment's factory under the name `Companion`.

Today, when the host is a FragmentActivity, ReceiveIssueFragment gets its support FragmentManager and builds the transaction via FragmentTransactions.begin, passing that manager as both arguments. Animations are then set unless AppUtils.isEInkSupported says the device is e-ink. The duplicated argument is unclear and adds an indirection for what is plainly beginTransaction on the manager. I'll call supportFragmentManager.beginTransaction() directly, as the same pattern in PausePeriodFragment does, and keep the null branch and the e-ink check as they are. If the helper ever did more than begin a transaction, that would be lost, so I should look at it first.

Separately, code elsewhere probably refers to the static factory as Companion. Rather than rename FACTORY and break existing users, I'll add Companion as a second static field pointing at the same e_2 instance. A test should check that a transaction is created and that custom animations are applied only on non-e-ink devices.